The hand-written view binding classes for our layouts (the centered-title toolbar, the plain action-bar toolbar, the visitor and gift list items, and others) implement an in-project `BindingSupport.ViewBinding` interface. They are annotated with an in-project `Annotations.NonNull`/`Nullable`, and they look up children through `BindingSupport.ViewBindings`. These are parallel copies of what AndroidX already provides. Because of them, the classes don't match the standard view binding contract, and lint and nullability tooling don't recognise the annotations. The bindings should use the standard AndroidX types so they interoperate with library code and tooling. Their behaviour must not change.

Right now `CenterTitleToolbarBinding` implements `BindingSupport.ViewBinding`. Every field, constructor parameter and factory method carries `Annotations.NonNull`, and the `parent` argument of the three-argument `inflate` carries `Annotations.Nullable`. `bind` treats the root view as the `AppBarLayout` and fills both `rootView` and `appBar` with it. It then looks up `R.id.toolbar` and `R.id.toolbar_title` through `BindingSupport.ViewBindings.findChildViewById`. If either lookup returns null, it breaks out of the `missingId` block, and `id` records which ID was being looked up at that moment.

The underlying problem is duplication. These project-local types mirror `androidx.viewbinding.ViewBinding`, `androidx.viewbinding.ViewBindings` and the `androidx.annotation` nullability annotations. Any code or library that expects a real AndroidX `ViewBinding` can't accept these classes. Static analysis also probably ignores the local annotations, so the nullability contract the class comments describe goes unchecked.

I'll switch the imports to `androidx.annotation.NonNull`, `androidx.annotation.Nullable`, `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, and replace the qualified references. I'm not changing anything else. I could keep `BindingSupport` as a thin adapter that extends the AndroidX interface, but that keeps two names for one concept and still leaves the annotations non-standard. A direct replacement is smaller and clearer.

The semantics must stay identical. `findChildViewById` in AndroidX has a generic signature, so the typed assignments to `MaterialToolbar` and `TextView` should still compile without casts. I need to confirm the local version had the same shape. `getRoot()` keeps its covariant `AppBarLayout` return type, which the AndroidX interface permits because it declares `View getRoot()`. The `missingId` flow and `id` tracking stay the same, and so does `inflate` calling `parent.addView(root)` when `attachToParent` is true.

The same mechanical edit has to go into the sibling binding classes: `ToolbarActionbarBinding`, `VisitorsItemBinding`, `SendGiftItemBinding` and the rest. The module's build file needs the `androidx.annotation` and `androidx.viewbinding` artifacts available, which I still need to check. Once nothing references `BindingSupport` or `Annotations` any more, they can probably be deleted. Before deleting them, I'll search the project for remaining references, including callers that type variables as `BindingSupport.ViewBinding`.

For tests, the useful checks are these. Inflating each binding should yield a binding that is an instance of `androidx.viewbinding.ViewBinding` with `getRoot()` returning the layout's root. For the toolbar bindings, `appBar` and `rootView` should be the same object. A layout missing `toolbar` or `toolbar_title` should still make `bind` fail in the same way as before. Finally, `inflate` with `attachToParent` true should add the root to the given parent.